The context-translate screen calls the translation engine's `translateText` and `saveWordCard` with named arguments that no longer seem to match the engine's current parameter names. The screen needs to build against the engine as it is now. It must still:
- pass no context sentence and no book,
- flag a selection as a single word only when it contains no whitespace,
- save a card holding the echoed source text and the primary translation.

Saving is also unguarded today. If the engine throws, nothing tells the user, and the coroutine probably dies uncaught. A failed save should show an error message on the card instead.

Today the activity's `LaunchedEffect` runs `engine.translateText` on `Dispatchers.IO` inside `runCatching`. It passes `contextText`, `modelId` and `includeDictionary`, with the last one computed as "no whitespace in the selection". The save button launches on the remembered scope and calls `engine.saveWordCard` with `sourceText`, `exampleTranslation` and the rest, then flips `saved` on the main dispatcher. These names appear out of step with the engine. My reading is that it now expects `contextSentence`, `bookId` and `isSingleWord` for translation, and `word` and `contextSentence` for saving. I still need to check the engine's signatures to confirm this before relying on it.

The mapping is mostly mechanical, with one point to get right. The old `modelId = null` lines up with `bookId = null` on the translate side. The whitespace check keeps its meaning: "apple" still gives true and "red apple" gives false. Only the comment changes, because it now talks about translating as a word rather than requesting a dictionary. For the save, `exampleTranslation = null` becomes `contextSentence = null`, so the card still carries no context and no book link.

For the save path, I wrap `saveWordCard` in `runCatching`, the same pattern the translation already uses. I don't put a try/catch around the launch, and I don't install a handler on the scope. On success it sets `saved = true` on `Dispatchers.Main`. On failure it sets `error` to the exception's message, or "Save failed" when the message is null. The `withContext` calls work inside `onSuccess` and `onFailure` because those are inline. One edge case: `runCatching` also swallows cancellation, so if the scope is cancelled mid-save I may set `error` on a screen that is going away. I can live with that here.

Setting `error` from the save breaks the old comment's claim that only one of `outcome` or `error` is ever set. I therefore narrow that comment to the translation step and extend the file header. I also need to check that the card checks `error` before `outcome`, so the save error really appears in place of the result.

Tests should pin down the following:
- A thrown save leaves `saved` false, keeps the button enabled, and shows the message or "Save failed".
- A successful save disables the button and shows "Saved".
- A whitespace-free selection is sent as a single word and a multi-word one is not.